The ImageFilterProcessor still calls old, single-letter names: ImageProcessorConfiguration.a, processor.a and the logger's c. It also reads the BlobManager models folder through a property. Related code is moving to descriptive APIs: a getLogger-based logger with named levels, BlobManager accessors, and Apache Commons IO. This class should be brought in line with those so it compiles against them. Its behaviour must not change: the ML model path is configured at init, images are processed, and the ML-only filter check still logs and throws.

Today the init block looks only at ProcessorType.ML_BASED. For that type it takes blobManager.imageProcessorModelsFolderFile.absolutePath and passes it to ImageProcessorConfiguration.a. The processing lambda converts the operations to JSON with gson and calls processor.a with the image, that JSON and the CPU flag. When a processor that is not ML-based gets SENSITIVE_BINARIZATION, the code calls LoggerFactory.getLogger().c with a message and then throws ImageProcessorInitialisationException with the same text. None of these short names say what they do, and the surrounding code is moving to descriptive ones.

The fix is to follow the renamed surface one name at a time. The models path comes from blobManager.getImageProcessorModelsFile(). Configuration uses initialize, processing uses process, and the failure log uses error. I read c as the error level because a throw follows it right away, though the only single letter in the sibling files, e in DocumentProcessor, maps to debug. I am keeping the control flow, the log tag "ImageProcessor", the message text and the exception exactly as they are. The structure is already right; only the names are wrong. I still need to confirm that getImageProcessorModelsFile and the initialize and process signatures exist with the same parameter order, and that no other file still calls the old names.

A test should check three things. An ML_BASED processor passes the models path to initialize. Processing a BASE processor with SENSITIVE_BINARIZATION logs an error and throws ImageProcessorInitialisationException before any work is done. The forceCpu flag and CPU compatibility still reach process.